The explore screen's store row is still typed to the search screen's StoreRecommendationAdapter, while the rest of the explore code is moving to a horizontal store adapter with its own callbacks. ExploreMainAdapter should accept and bind that horizontal adapter so the explore pieces stay consistent and compile together.

ExploreMainAdapter currently takes a StoreRecommendationAdapter from the search package as its storeAdapter constructor argument. Its store-row view holder's bind method also expects that type, and on the first bind it attaches the adapter to the nested horizontal storeRecyclerView. ExploreFragment now builds a StoreHorizontalAdapter, passing a store-selection lambda and a second, empty lambda. ExploreSingleAdapter calls updateStores without the isRefresh argument. The old type therefore no longer matches what callers hand over. I only need to swap the type in the constructor and in bind, and drop the now-unused search-package import. The bind logic itself stays as it is: attach only when no adapter is set yet, so recycled holders keep their scroll state.

StoreHorizontalAdapter is used without an import, so it probably lives in the same package. That still needs a check. I also need to confirm that any calls ExploreMainAdapter makes on storeAdapter exist on the new type, for example updateStores without isRefresh. A test should check that the store row shows the horizontal adapter's items and that a rebind of a recycled holder does not replace the nested adapter.